The video share buttons (Twitter here, plus Instagram, "all", Hike and Snapchat) reach the interstitial ad through unclear calls, and each refers to the activity's busy flag and share task by a different name. That makes the listeners hard to read and lets them drift apart from the activity and from each other. Each listener should check and show the ad through a readable API and use the activity's one shared name for its progress state and background task. A tap should behave the same from every share button.

Today the Twitter listener first unlikes `twitterButton`. If `interstitialAd.a()` is true and `shouldShowInterstitial()` agrees, it calls `interstitialAd.a.c()` and stores 5005 in `retryCount` without starting any work. Otherwise, unless `isDownloading` is set, it starts an activity `ShareTask`. On Honeycomb and later that goes through `executeOnExecutor` on the thread pool, and on older versions through `execute`. The arguments are `mediaUrl`, `videoTitle`, `extension`, 0 and "com.twitter.android". The sibling listeners do the same thing but disagree on the busy flag: Instagram and "all" read `isDownloading`, while Hike and Snapchat read `downloading`. The ad calls `a()` and `a.c()` say nothing about what they do.

I am moving every listener to one vocabulary: `isLoaded()` and `show()` on the ad, `progressShown` as the guard, and `DownloadTask` as the task. I am not keeping aliases on the activity. Two flags that mean "busy" could fall out of sync, and then one button could start a second task while another would not. Calling the wrapper's `show()` also stops the listener from reaching into the ad's inner field `a`. I am also tidying the stray space in `activity. retryCount`.

Several things still need a look. I need to confirm that the activity keeps `progressShown` set for the whole run of `DownloadTask`, and not only while a dialog is visible, or a quick double tap could start two downloads. `DownloadTask` must take the same five arguments that `ShareTask` took. The wrapper must really offer `isLoaded()` and `show()`. Whatever reads `retryCount` after the ad closes probably still maps 5005 to Twitter, so that code must stay distinct from 5004 and 5006.

Tests should check four cases. With the ad loaded and shown, `show()` runs, `retryCount` becomes 5005, and no task starts. With the ad loaded but not shown, or not loaded, and `progressShown` false, exactly one `DownloadTask` starts with "com.twitter.android" and 0. When `progressShown` is true, nothing starts. In every case the button ends up unliked.